The LDIF entry reader and writer only accept file-backed streams: handing any other Reader or Writer to their constructors, such as a StringReader, fails with a ClassCastException. That makes them impossible to use with in-memory data or anything that is not a file.

The reader also rejects ordinary LDIF. A leading "version:" line, blank lines before an entry, extra blank lines between entries, and "#" comments all stop it early or make it return no entry. Folded values, where a line starting with a space continues the previous one, are not joined back together. It should read all of these correctly.

Both constructors of `BufferedEntryReader` cast the incoming Reader to `FileReader` before passing it to `BufferedReader`. Nothing in the class needs file-specific behaviour, so I drop the cast and pass the Reader straight through. The sibling `BufferedEntryWriter` has the same `FileWriter` cast and gets the same fix, and the unused imports and the doc comments change with them.

In `readLdapEntry`, the loop stops at the first empty line even before an entry has started. It trims every line and treats the first line it sees as the one that must be "dn: ". A file that opens with "version: 1", or has two blank lines between entries, therefore yields null. Trimming also destroys the leading space that marks a continuation line.

My plan is to stop trimming and keep `lineCt` as the guide. The loop ends on an empty line only once the entry has begun. While `lineCt` is 0, I skip blank or whitespace-only lines and "version:" lines. I skip "#" lines anywhere. A line starting with a space after the entry has begun is a continuation, and I append it without its first character. If `lineCt` is 1, the continuation belongs to the dn, so I extend `calcdn` and rebuild `calcldapdn`. Otherwise I append it to the last element of `vec`, which I take to be the previous attribute line.

Since values are no longer trimmed here, I rely on `parseEntry` doing that; that still needs confirming. One quirk: a line of only spaces inside an entry now counts as a continuation rather than ending the entry.

The test should feed a StringReader containing a version line, a comment, several blank lines, two entries, and a value folded over three lines. It should check both DNs, that "folded onto two lines" comes back intact, and that a third read returns null.